Several CricketMatch fields have names that do not match what they hold or do. The flag named `celebrating` is really set while a shot's fielding animation plays. These names mislead anyone reading or testing the match code. The fields should be renamed to fit their real use, and the test helpers should keep working against the renamed fields.

In CricketMatch, `celebrating` is set by Delivery when the ball leaves the field. It is cleared by KeeperAnimation when its round ends, and by CricketAnimator when neither a pop-up nor the umpire is showing. So it actually means a shot animation is in progress. Its sibling fields are misnamed the same way: `homeRatings` and `awayRatings` are colour tables passed to ImageLoader, `splashPlayed` guards the hit sound, and `batSide` is a column in the runner image strip. I am renaming them all to fit what they do, which means `shotAnimationPlaying` replaces `celebrating`. The alternative, keeping the old names and adding comments, would leave every reader of the conditions misled.

This test helper reads the flag in two places. In waitIdle it is part of the idle condition. In the run loop, it tells the helper when to press key 53 for the next leg. Only the name changes and the logic stays exactly the same. BowlingRun.idle and WicketRulesTest also need the same rename. The existing match tests should pass unchanged, which pins down that behaviour is preserved.